In the add-booking screen, two things misbehave. First, the loading observer on mLoading is registered with no lifecycle owner. It keeps firing after the fragment's view is gone, and each time the view is recreated another observer stacks up. Second, dismissing the facility picker rebuilds the facility name and ID lists from scratch, but the list backing the selected-items view only ever grows. Items pile up or repeat on every dismiss. Loading updates should stop with the view, and the selected facilities shown should match what is currently checked.

Right now view setup calls getViewModel().mLoading.observeForever with an anonymous Observer that calls setUpProgressBar. Nothing ever removes it. That is why setUpProgressBar opens with a guard that returns when getFragmentDataBinding() is null. The guard hides the symptom, but the observer still leaks the fragment. Since the observer is added each time the view is set up, probably every recreated view adds another one, so the progress dialog logic runs several times per change.

The fix I want is observe(getViewLifecycleOwner(), ...). Pairing observeForever with a removeObserver in onDestroyView would also work, but it needs me to keep a reference to the anonymous observer and remember to remove it. Binding to the view lifecycle removes it automatically and fits how the binding itself lives and dies. I'll keep the null-binding check in setUpProgressBar anyway, since it's cheap. Its comment just needs to stop claiming the observer can fire after the view is gone.

In onFacilityItemDismiss, facilityStringList and facilityIdList are cleared before I loop over getFacilityItemBookingList() and add the checked items. itemSelectedListForListView gets the same adds but is never cleared, so it accumulates across dismisses. I'll clear it alongside the other two, which means unchecked items fall out too. If nothing is checked, or the list is empty, all three end up empty, which is right. I also need to fix the comment inside the loop that notes the missing clear.

A test should dismiss twice with the same selection and check that itemSelectedListForListView holds exactly the checked items once. It should also recreate the view and confirm one loading change triggers setUpProgressBar only once.